The System card of the control center lists system properties with its header reading "VALUE | KEY". The rows beneath it show the property key first and the value second, so the column labels are swapped. The header should read "KEY | VALUE" so the table reads correctly.

The header is built into statusBuffer from two 40-wide tabbed cells. The first says "VALUE" and the second "| KEY", followed by an 80-wide row of dashes. The test I'm writing expects rows like getTabbedText("java.version", 40) + "| " + value, which puts the key first, so the header is the part that's wrong. The fix is to swap the two labels, giving "KEY" in the first cell and "| VALUE" in the second. Widths, separator and line ending stay as they are, so the columns still line up. The rows themselves need no change.

The AWT control center test should pin this down. It checks that the System card's text starts with getTabbedText("KEY", 40) + "| VALUE" and that it holds a java.version row in key-then-value order. It's probably worth checking whether a Swing or other version of this card builds the same header and has the same inversion.